The fragments that list saved output, such as the Gif tab, use meaningless local names like str, str2, file2 and file3 when they read the output folder and create it if it is missing. This makes the code hard to follow and review. Rename these locals so each name says what it holds, across the sibling fragments, without changing how anything behaves.

Right now onCreate in GifFragment builds the Gif folder path into a local called str. If that folder exists, it lists the files, treats a null listing as empty and fills paths. If it does not exist, it builds the app folder path into str2, wraps it in file2, makes file3 as the "Gif" child and calls mkdir on it when it is missing. Reading str2, file2 and file3 tells you nothing about the parent and child relationship, which is the whole point of that block. I'll rename them to folderPath, appFolderPath, appFolder and folder. I won't merge the two path computations or switch to mkdirs, because that would change behaviour. The existing comment already notes that mkdir does not create missing parents, and that stays accurate.

VideoFragment and ImagesFragment follow the same pattern, so they get the same names for consistency. I'll clean up similar leftovers elsewhere at the same time, such as redundant arrayList aliases and boxed arguments passed to String.format. The only risk is a missed reference or a name clash. A rename that compiles is not correct by construction, since a new local name can shadow a field. A test should check that an existing folder still populates paths and that a missing Gif folder still gets created.